The player's melee slash is described in code as if it were dying. Pressing '0' "requests death", the active slash is a "dead" flag, the slash phases are called "keysDown", and being hit sets a "reload" flag. The names should say what actually happens: slashing, slash phases, being on target, taking damage. That way the knife logic can be read and tested without confusion.

Today, pressing KEY_NUM0 calls player.requestDeath() and releasing it calls player.cancelDeath(). The slash sprite is built from player.maxWidth. In Player, the "dead" state draws the slash animation and clears itself once keysDown[3] is set. Enemies checks dead together with keysDown[2] to end the knife encounter, and they set reloadPending when they hit the player. None of this has anything to do with dying, reloading or keys. It is the slash mechanic with misleading names, and the knife test reads player.dead to detect a slash.

I'm doing a pure rename with no change in behaviour. In Player: deathPending becomes slashPending, dead becomes slashing, inDanger becomes onTarget, reloadPending becomes damagePending, keysDown becomes slashPhases, maxWidth becomes slashWidth, and resetKeys becomes resetSlash. The request and cancel methods become requestSlash and cancelSlash. In this file only the two key handlers and the slash sprite construction touch those names, so they get updated. Enemies and KnifeTest follow the same names. The test should still pass unchanged in meaning: holding '0' sets slashing and the knife enemy is removed. I should also search for any other callers of the old method names that still need updating.